Every Robolectric test class has to remember to start the fake phone server before its app starts. A class that forgets it silently loses whatever the app does at startup. The server should be up for every test without per-class setup.

Right now each test class carries the same static `@BeforeClass server()` method that calls `Phone.startServer()`. That includes `uSDKManagerTest`, `AppStart`, `TracersTest`, `LoginActivityTest`, `NetCheckActivityTest`, `uSDKDeviceTest` and others. Each copy except WiFiMohooSDKTest's has the same comment: the server must be up before the test's app starts so its startup traffic reaches it. Copying this into a dozen classes is fragile, because a new test class that leaves it out gets no startup calls and fails in confusing ways. I want one shared place to guarantee the server is running before the app under test starts. Then I can delete every per-class copy and its now-unused `BeforeClass` import.

A common base class or a per-class JUnit rule would still need every test to opt in. So I plan to hook the start into something every Robolectric test already goes through, probably on the `Phone` side or where the test app starts. Where exactly still needs a look. `startServer` must tolerate being reached more than once, and it must run before the app's own start on every test, not just the first. A test should confirm that a class with no setup of its own still sees the app's startup requests arrive at the server.